In the paper list, paging goes wrong after a pull-up load-more that comes back empty or fails. The page counter still moves forward, so later pull-ups skip a page of results and those papers never appear. Also, when the first load returns nothing, the list keeps its initial placeholder state instead of settling into the empty view. Paging should stay in step with what has actually loaded, and an empty first result should clear the placeholder.

The list uses PullToRefresh in BOTH mode. Pull-down reloads page 0 and pull-up requests the next page, which is tracked by pageIndex. pageIndex is probably bumped before the request goes out for load-more, which is the case where type != 1. When the response has no papers, the code only shows the "已没有更多数据" toast. onFailure only completes the refresh and shows webLayout. Neither path undoes the increment, so the next pull-up asks for a page past the one that was never loaded. I roll back pageIndex in both places, but only when type != 1, because a refresh resets to page 0 and must not go negative. I still need to confirm where and how pageIndex is incremented so the decrement really mirrors it.

Separately, the adapter starts with setMyIVisable(true), and that flag is only cleared when the first load returns papers. On an empty first result I also clear it and call notifyDataSetChanged before showing emptyLayout. The adapter comment then reads "turned off once the first load succeeds." Tests should check that pageIndex is unchanged after an empty or failed load-more, unchanged by a refresh, and that the flag ends up false after an empty first load.